Saved passwords now live in the encrypted preferences, but changing the server address in the IP address dialog only clears the plain preferences. The old password then survives the reset and could be prefilled or compared at the next login. The reset should clear both stored passwords.

In AddIPAddressFragment, the reset branch calls SysPreferences.removePreferenceValue for KEY_USERNAME, KEY_PASSWORD, PREVIOUS_KEY_USERNAME, PREVIOUS_KEY_PASSWORD and the credential keys. LoginActivity now reads and writes KEY_PASSWORD and PREVIOUS_KEY_PASSWORD through getSecureStringValue and setSecureStringValue. Per its comment, these use the encrypted file, which the plain-file remove probably never touches. So after a reset, the remembered password would still be filled in, and the previous-user check would still compare against the old PREVIOUS_KEY_PASSWORD.

SysPreferences offers only set and get for the encrypted file. I will write an empty string there for both keys. That is exactly the "" that getSecureStringValue returns when a key is missing, so prevPass.isEmpty() in LoginActivity behaves as on a fresh install. I keep the plain removes, so values left in the main file by older builds still get cleared. KEY_PASSWORD_CREDENTIAL is now also written to the encrypted file, and whether this reset should clear it there still needs a look. A test should save server settings with remember-me, trigger the reset, and assert that both secure values read as "".